The startup tasks that need the application object still reach it through an older accessor on BaseApplication, while other code uses a different one. The access path should be the same everywhere, so these tasks keep working when the old path goes away and the startup code reads consistently.

InitAlog fetches the application three times through BaseApplication.INSTANCE.getApplication(): once as app, once as channelContext for the cached channel check, and once as performanceContext inside the branch that runs only when ChannelConfig.debugEnabled is false. The same old path appears in the other startup tasks too, such as InitDebug, InitByChannel, InitDynamic and RequestConfig. I am switching every one of them to BaseApplication.Companion.getInstance(). I am not passing one local through InitAlog, because that would make this task look different from its siblings for no gain.

The logic stays untouched. The ChannelConfig resolved/enabled caching, the "local_test"/"automation" match and the "performance" match on meta_umeng_channel all stay as they are. Related spots need the same treatment, for example InitLogin's context getter and InitFileManager's process utility import. A test should confirm that debugLogging still comes out true for each of those channel values and false otherwise.